When a user on a China server opens Register from the login screen, the register page does not show or apply the +86 dialling code. It should arrive preset to +86 and reject a too-short mainland number before any verification code is sent.

Right now LoginActivity's onResume only refreshes tvCurrentServer from getCurrentServer. When it opens the register/forget route, it passes just the type and the userName. So the register page has no idea which dialling code goes with the chosen server, and a short China number is probably judged without the right country context. My plan is this: whenever the screen resumes, set the view model's phoneCode to "+86" if the server type's host starts with "cn", and to null otherwise, so the register page still asks the user. I then pass phoneCode as an extra on the route. Doing it in onResume covers the case where the user comes back from the server screen after switching servers. Leaving it null outside China avoids forcing a wrong code on those users.

On the register side, someone still needs to check that RegisterOrForgetActivity reads phoneCode, shows it on btn_country, and checks length against it. The test should start at login on the default server, which is presumably a China one, then open register. It should assert that btn_country reads "+86", type "1395553", press next, and expect the login_phone_tips toast. It should also assert that CloudStore recorded no code for that number.